The navigation graph setup for the keyboard app is hard to read and maintain. Every screen is registered through a call with an unclear name, and the route arguments such as the device name, device address and key index are built from a helper type whose name says nothing about its role. Anyone adding or changing a screen has to guess what these calls do. I want the graph code to use the real, descriptive navigation names so the registration and argument setup read clearly. Every route, argument, type and flag value must behave exactly as before.

Right now `NavGraphContent.invoke` registers every destination through `l.h_2.x(navGraphBuilder, route, args, lambda, mask)`. Argument-free routes such as "onboarding", "scan", "settings", "about" and "contact" pass null and 254. The argument-bearing routes "connecting/{deviceName}/{deviceAddress}", "connected/{deviceName}" and "key_mapping/{keyIndex}" pass an argument list and 252. The arguments come from `new z_2(23)`. The code reads its field `e`, casts it to `z_2`, assigns a `NavType` into that inner object's `e`, and then reads it back, falling back to the string type if it is null. The logic works, but the names `z_2`, `h_2` and `x` hide what is going on.

Judging from the call shape, `h_2.x` is the composable-destination registration: builder, route string, optional named arguments, a `ComposableLambdaImpl` content lambda, and a defaults mask. So I will call it as `NavGraphBuilderKt.composable` from `androidx.navigation.compose`. The builder type with the nested `e` holder is the navigation argument builder, so it becomes `NavArgumentBuilder`, and the `B.z_2` import gives way to the real one. The same opaque `z_2` name also shows up in a bar-styling file, where it is built from a view. That use probably has a different role, so I will resolve it separately there rather than assume one meaning carries over to both files.

I am choosing straight renames over reshaping the code into a cleaner builder DSL. Restructuring the argument setup would risk changing which `NavType` each argument ends up with, or how the null fallback behaves. A mechanical rename keeps every literal the same: the lambda keys, the 254 and 252 masks, and the `23` passed to the argument builder. It also leaves the comments about bit 1 of the mask and the per-argument fresh builders accurate. I keep the casts on `.e` as they are, only retyped, because the inner object really is another builder instance.

There are a few edge cases to check. Each argument still gets its own `new NavArgumentBuilder(23)`, so no argument shares a type holder with another. `keyIndex` must keep `NavType.a` (the `IntNavType`) while `deviceName` and `deviceAddress` keep `NavType.d`. The route placeholder names must still match the `NamedNavArgument` names exactly. The renamed types also need to be visible where they are used: `NavArgumentBuilder` by its own import, and `composable` through the new `androidx.navigation.compose.NavGraphBuilderKt` import.

Several other screens carry the same kind of naming problem, so I am fixing them in the same pass. The licenses screen and the privacy agreement screen call layout helpers under unclear names, which become `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt` calls with the same arguments. The bar styler gets a descriptive controller type. Any remaining references to `l.h_2` or `B.z_2` elsewhere in the project still need a look so that nothing compiles against the old names by accident.

A test should pin down the resulting graph: every route string is registered, and the three argument-bearing routes have exactly the expected named arguments. `deviceName` and `deviceAddress` must resolve to the string type and `keyIndex` to the integer type. Navigating to "key_mapping/3" or "connected/Foo" should deliver the parsed arguments to the destination, and the start destination should still be whatever `$startRoute` names.